The widget's refresh interval is written as the bare product 2000 * 30. Readers have to do the arithmetic to see that it means one minute, and the comment in the sibling widget provider has to spell that out. The interval should read plainly as "one minute" wherever it is set, with the same behaviour as today.

In updatewidget2, the update method cancels any pending alarm for the same intent. It then calls setRepeating on AlarmManager.ELAPSED_REALTIME, with SystemClock.elapsedRealtime() as the start time and an interval of 2000 * 30 ms. That is 60000 ms, or one minute, but the split into 2000 and 30 suggests units that mean nothing. The sibling updatewidget has exactly the same expression and a comment explaining the arithmetic. I'll switch both to DateUtils.MINUTE_IN_MILLIS, which states the intent and is the same 60000 ms. That way the schedule, the start time and the alarm type all stay the same.

I prefer the framework constant over a private constant or TimeUnit. The code already leans on Android types, and one import per file is enough. Since the value itself does not change, nothing else in the schedule should shift. In updatewidget I'll remove the arithmetic from the comment and keep the note that the alarm doesn't wake the device. A test could assert that the interval passed to setRepeating equals 60000.